The music player view compares the player state against a bare literal 1 to decide whether music is playing. It does this both when choosing the play or pause icon and when handling a tap on the play button. This is hard to read and can drift from the player's actual state definitions. The check should use the player's named playing-state value.

In MusicPlayerView, updateState and the iv_music_play branch of onClick both test PlayerModel.get().getState() == 1. When that is true, updateState shows icon_ktv_pause and onClick calls pause(). Otherwise updateState shows the play icon, and onClick reads the current LocalMusicInfo and goes down the start or resume path. The literal 1 says nothing about its meaning. If PlayerModel ever renumbers its states, these two sites would quietly disagree with it. So I want both comparisons to use PlayerModel.STATE_PLAY. Other files in this cleanup do the same for message type numbers, swapping them for named CustomAttachment constants.

I need to make sure STATE_PLAY exists on PlayerModel, is public, and equals 1, so behaviour stays exactly as it is now. That means pause in the playing state, the play path for every other state, and the same icons. I should also check whether other callers still compare getState() to raw numbers. A test should pin down that the playing state still shows the pause icon and that a tap in that state calls pause().